The playback comment list adapter reads each comment's fields (user email, timestamp, content, avatar) through explicit Java-style getter calls. That no longer fits how the comment data class exposes those fields. The adapter should read the same fields in the current form so the comment list still builds and each row still shows its time, text and avatar.

In onBindViewHolder the adapter first calls super, which in BaseRecyclerViewAdapter wires the row click to the item click listener. It then takes the comment from dataList. It reads getUser_email(), getTimeStamp() and getContent() to fill the time and message views. For other users' messages it loads getAvatar() into the round head image through Glide when the value is non-null. The comment bean's accessors are probably changing along with the other files, and explicit get-calls tie the adapter to one exact getter shape. So I switch to Kotlin property access: user_email, timeStamp, content and avatar. That form resolves against a Java bean's getters and also against Kotlin properties, so it holds up either way. Renaming methods on the bean to match the old calls would be the worse choice.

The behaviour should stay as it is. mData stays nullable and is read with safe calls. The avatar null check still guards the Glide load, and Glide accepts a nullable model, so it doesn't matter whether the smart cast applies after the check. I still need to confirm the bean's property names match exactly, especially user_email with its underscore. A test should bind a mine row and an others row and check the formatted time, the message text, and that the avatar loads only when it is present.